When dev mode points the app at a user-defined test API base, push ID uploads and push link authentication still go to their built-in hosts. The other services already follow the chosen base. Push should follow it too, so testers can exercise push end to end against their own backend.

In the dev-mode branch of DevModeUtil, MessagePuller, ApolloSdk and OmegaConfig are each pointed at DevModeSettings.getTestApiBase(context). Push is left out of that switch. UploadPushId keeps whatever BASE_URL it already has. TPushAuthentication.connPushAuth picks a hard-coded test host whenever the TPush environment is DEBUG or UNDEFINE. So a user-defined environment still sends push traffic elsewhere. UploadPushId.BASE_URL is a public static, so I can set it here to the test base plus "api/v2", following the pattern of the other services. For the authentication I will not edit the literal inside connPushAuth. Instead I will hold the test host in a static field that defaults to the current value and add a setter, so DEBUG and UNDEFINE behave as before unless dev mode overrides the host.

An edge case: the override only takes effect when the environment is DEBUG or UNDEFINE, so it is ignored in production. I still need to check that the dev-mode environment actually maps to one of those two. The setter also has to run before connPushAuth is called. A test should check that after the dev-mode branch runs, UploadPushId.BASE_URL ends in "api/v2" and connPushAuth builds its URL from the configured base.